The navigation action classes, such as the one that goes from store search to store info, implement an unclear interface, a1.n_2, through methods named d() and c(). Navigation code expects the standard NavDirections contract with getActionId() and getArguments(). These actions should be usable anywhere a NavDirections is accepted.

Today ActionStoreSearchToStoreInfo implements a1.n_2. Its d() returns the stored actionId, and c() builds a Bundle that puts args under "args", trying Parcelable before Serializable. The interface and method names are unclear, so nothing typed against androidx.navigation.NavDirections can take these objects, and call sites read badly. The same pattern repeats across the global actions, such as ActionGlobalSuspended, ActionGlobalEgift and GlobalToRegisterSmsFragment. I could keep a1.n_2 and add an adapter, but that only duplicates the contract. The cleaner move is to have each class implement NavDirections directly and rename d() to getActionId() and c() to getArguments(), leaving their bodies untouched.

Every implementer has to move at once, and so do callers that invoke d() or c() or that take a1.n_2 as a type. Those still need a look. A test should check that getActionId() returns the constructed id and that getArguments() puts args under "args" with the same Parcelable-first choice.